In OtherExamActivity, the question-loading routine builds and returns a string that is always empty. Nothing ever writes into its buffer, so the return value is misleading. It should simply load the question pool for its side effects, with no dead buffer and no meaningless return value.

Right now loadQuestions creates a StringBuilder named buf and a String named content. It reads the UTF-16 asset for letters[currentLetterIndex] line by line, and it copies buf into content after the loop. The parsing loop never appends to buf, so the method always returns an empty string, whether it succeeds or the exception gets swallowed. The real work is filling the question pool and then calling the random picker. So the return is noise, and it suggests a caller could use the file contents. I'll make the method void, drop buf and content, and rename the stream from json to input, since the asset is a .txt file and not JSON.

Parsing, the exception handling and the close call stay the same. I still need to check every call site. Any caller that reads or assigns the returned string will stop compiling. A test should confirm the pool is still filled after loading.